The opportunity asset filter screen shows "show earning" as a checkbox, which no longer matches the other on/off toggles in the app. It should be a switch that works the same way. Reset should turn it on, and confirming should still report earnings only for a signed-in user.

The click listener of the filter activity reads and writes the earning toggle through the view binding as `cbShowEarning`. On reset, it clears every tag in `tagsCopy`, forces the toggle on, and calls `populateFilterOptions` with the options entity, which may be null. On confirm, it sets `filterResult?.showEarning` to the toggle state ANDed with `UserSession.instance.isLoggedIn()`, then returns the result in the "filterResult" extra. When the toggle becomes a switch, the layout gets a new view id, probably, and the generated binding field changes with it. The old reference would then stop compiling.

I could keep the old id on the new widget, but a `cb` prefix on a switch would mislead anyone reading the code. So I rename the id and update both uses here. The logic stays as it is, including the null paths. Any other code that touches the old id still needs a look. Tests should check three things: reset turns the switch on, a logged-out user with the switch on gets false, and a logged-in user with the switch off gets false.